The geometry types in package e have one-letter names: s for the placement transform, r for the rotation, and F for a position vector. They appear in the Action2 interface and in every panel, frame and helper that uses it. Readers cannot tell what each type holds without opening it. The types should carry descriptive names, with behaviour unchanged, so the placement and rotation code reads clearly.

Action2 states its contract in these opaque names. getLocalAccount and getWorldAccount return e.s. applyTo takes an e.r. The default methods getMetadata, setTransform and getValue read translation fields such as m03, m13 and m23 off an e.s, or build an e.r to hold a rotation-scale. Nothing in the names says that s is a 4×4 transform and r is a 3×3 rotation. The javadoc comments ("The object's transform…", "Turns the object by rotation") are the only hint. I am renaming the types to Transform and Rotation, and F to Vector, rather than adding wrapper types or aliases. A wrapper would mean conversions at every call site, and Java has no type aliases, so a straight rename is the only clean choice.

This is purely a type-name change. Method names, parameter order, field access like m03 and the maths stay exactly as they are. Every reference has to move together, or the build breaks. That covers PlacementPanel, ObjectEditorFrame (including its import of e.F), AngleMath.toAngles and newMatrix, PlacementEditorPanel, and probably other implementers of Action2 that still need a look. There is no new behaviour to test. A clean compile and the existing tests passing, especially any on AngleMath.toAngles and newMatrix, is the check that nothing shifted.